The publish flow in IdentifyResultEngine is hard to read and maintain. It shows its success toast by passing a raw integer resource ID, 2131887751, to Tips.showStringResource. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The loop that closes pages above the personal home page also casts each stack entry to Activity for no clear reason. I want both publish paths to refer to the success message by its named string resource and to drop the needless casts, with no change in behaviour. This is part of a wider cleanup of unclear code.

Today both publish paths in IdentifyResultEngine call Tips.showStringResource(2131887751) after the voice card is set. One runs after the submit response and the other after publishVC. Both then walk ActivityStackManager's activity list to find PersonalHomePageActivity by comparing componentName.className, and they finish every activity after that index. Each list access is wrapped as (… as Activity). That is the only reason android.app.Activity is imported.

The literal resource ID is the real hazard. Generated R values are not stable across builds or resource edits, so this number could later point to a different string or to none at all. The fix is to import com.welvevia.R and use the named identifier for the publish-success text, R.string.identify_publish_success. I still need to confirm that this string exists in the resources and holds the text users see today. If it is missing, I have to add it rather than rename some other string. I prefer a named reference over keeping the number with a comment, because the compiler then checks it.

The casts look redundant. As far as I can tell, getActivityList() already returns elements typed as Activity or a subtype, since componentName and finish() resolve on them directly. I should check its declared return type before removing the casts. If it returned a looser type, removing them would not compile. With the casts gone, the Activity import is unused and should go too. I will leave the rest of the loop logic as it is, including the split(*charArrayOf())[0] on the class name, the legalPage index and the i > legalPage bound. This is a readability change, not a behaviour change. The same kind of cleanup is happening elsewhere in the project: alias imports are being replaced with real names, and redundant casts after getProto are being dropped. Doing it here keeps the style consistent.

To test it, publishing a voice card through either path should still show the same success toast text. Only activities above PersonalHomePageActivity in the stack should finish, and the home page itself should stay. A simple check is that the toast string resolves to the expected text, and that the stack-trimming behaviour is identical with and without a personal home page present.